The feed data layer and the API service interface don't build against the Kotlin standard library and Retrofit. The repository and remote data source call null-check helpers through a short member name, `Intrinsics.b`, that the public Kotlin API doesn't provide. The service interface passes `@GET` and `@Query` arguments under attribute names Retrofit doesn't declare. I want these sources to compile against the public library APIs and to read clearly. The null checks should behave the same: the same parameters are checked, under the same names, and everything is forwarded to the remote source unchanged.

Today every public method in `FeedRepository`, and its constructor, starts with one or more `Intrinsics.b(value, "name")` calls before delegating to `feedRemote`. The companion's `getInstance` does the same on its argument. `FeedRemoteDataSource` follows the same pattern before calling `MakersApiManger.INSTANCE.getService(...)`. The intent is clear from the pairs of value and quoted parameter name: a non-null parameter check. The member name `b` is unclear, though, and it doesn't resolve to anything in the public Kotlin `Intrinsics` class. The API service interface has the same problem. It writes `@GET(a = ...)` and `@Query(a = ..., b = true)`, but Retrofit's annotations expose `value` and `encoded`, so those attribute names don't resolve either.

The fix is to call the helper by its real public name, `Intrinsics.checkParameterIsNotNull(value, "name")`. In the service interface, `@GET` takes its path positionally and `@Query` takes `value` and `encoded = true`. I'm choosing a straight rename over rewriting the checks with `Objects.requireNonNull` or dropping them. The checks carry parameter names into the failure message, and callers may rely on that kind of failure when a null slips through. Keeping the same helper keeps the behaviour identical and changes only the spelling.

The sets of checked parameters have to stay exactly as they are, because they're deliberately uneven. `getHashTagFeedList` checks only `tag`. `getFeedItem` and `getFeedDetail` check only `fd_id`, and `getNotiList` checks only `mb_id`. `getShopDesign` checks `userID` and `limit` but not `start`, while `getShopProduct` checks `userID`, `start` and `limit`. The repository mirrors the remote source in these choices. I won't add or remove any check as part of this work, since that would change which calls fail on null and belongs in its own decision. Argument order into `feedRemote` stays untouched, including `getFeedItem` taking `fd_id` before `mb_id`. The same goes for the `page` int in `getShopProduct`, which is never checked.

In the service interface I keep every path string exactly as written, including the leading slash on the category endpoints and its absence on the others. I also keep `encoded = true` on every query parameter. Changing either would alter the URLs sent to the server. The return types are not part of this work.

The rename doesn't cover everything. Several comments still mention `Intrinsics.b`, such as the note in `getHashTagFeedList` and the companion's doc about `getInstance`. Those probably deserve a wording update so they don't point at a name that no longer appears in the code. Other files in the data layer probably use the same short helper or annotation attribute names, and they still need a look so the whole module builds. The new `FeedDetail` DTO is already referenced by `getFeedDetail` in both classes. It has to exist for these signatures to compile.

A test should pin down the check behaviour rather than the spelling. For a representative set of methods, a null in a checked parameter should throw with that parameter's name in the message. For example, `callFeedLike` should fail with a null `mb_id` or a null `fd_id`. A null in an unchecked parameter, such as `mb_id` in `getHashTagFeedList` or `start` in `getShopDesign`, should be forwarded to a fake `FeedDataSource` without failing. Non-null arguments should reach the fake unchanged and in the same order. `getInstance` should reject a null `feedRemote` and return the same `INSTANCE` on repeated calls. On the service side, a request-building test for something like `getPlanDetailProduct` should show the same path and the same six query names as before.